The notes screen's top-level composables and static content slots now live in a single file-level holder, NotesScreensKt. The old NotesScreen class is going away with this move. The text-fields form still reads its title and content labels from NotesScreen. Those references must point at the new holder so the form keeps compiling and still shows the same "title" and "content" labels in both fields.

TextFieldsContent draws two text fields through x4_2.a. The primary field passes true, 0, 0, and the secondary passes false, 0, 4. Each takes its label slot from a static on NotesScreen: titleLabel and contentLabel. The notes screen code is being consolidated into a Kotlin file whose top-level declarations compile to NotesScreensKt. Callers elsewhere, such as ItemRenderer, ActionHandler and ProjectLazyList, are being moved from NotesScreen to NotesScreensKt in the same pass. The two label references here are the only thing in this file tied to the old holder.

The fix is a pure retargeting of those two references. I keep every other argument the same: the values, the setters, the flags, the composer and the three bitmask ints. That way layout and recomposition behaviour cannot shift. I still need to check that NotesScreensKt actually exposes titleLabel and contentLabel as JVM-visible statics with those names, because the new file's edit-form labels appear under other names. Any remaining NotesScreen references in files I haven't touched also need a look. A test should confirm the form renders with the title label on the first field and the content label on the second, and that each field's edits still update its own state.